The trip-map test in MyCarScreensTest calls the map page's "android" JavaScript bridge by hand with its own reflection code. That code copies what the spots tests already do to drive their map pages. I'd like one shared way to invoke a map page's bridge, so the two tests cannot drift apart.

Today SpotsTestBase.callPage is protected. It takes an Activity and looks up R.id.formWebView, then gets the "android" interface from the Robolectric shadow. It calls the named method with String arguments through reflection. That only works for screens whose WebView has that id. The trip map activity instead adds its WebView as the first child of R.id.WebViewParent. So MyCarScreensTest has to find the WebView itself, and it repeats the shadowOf, getMethod, setAccessible and invoke sequence for callback_complete.

I'll split the helper. There will be a public static overload that takes a WebView directly and holds all the reflection logic. The existing Activity overload just finds formWebView and delegates to it, so existing spots tests behave as before. Then MyCarScreensTest can pass its WebView and drop its java.lang.reflect.Method import. A test should confirm that invoking callback_complete "000" still leads to a MultiPinDrop javascript URL being loaded.